The generated binding classes, VideoCallBinding among them, still call single-letter methods: e.t, v, u, p and q. This makes them hard to read and to check against the data binding base class. They should call and override the descriptive data binding API instead, with the same behaviour. That way readers and future changes can follow the binding lifecycle.

Right now the VideoCallBinding constructor builds its bindings array through androidx.databinding.e.t with 10 slots and the view index map. After the casts it calls v(view), sets dirtyFlags to 1 under the lock, and then calls u(). It also overrides p() and q(), which clear the flag and report whether it is nonzero. These names don't say what they do. From how they are used, they are the view mapping step, setting the root tag, requesting a rebind, executing bindings and checking for pending bindings. I'll replace them with mapBindings(null, view, 10, null, VIEW_INDEX_MAP), setRootTag, requestRebind, executeBindings and hasPendingBindings. executeBindings becomes protected, and the other override stays public.

The slot count and the ordering need to stay as they are. setRootTag still comes after the super call and the casts, and the dirty flag is set before requestRebind. The same rename has to go through the other binding classes, and probably through AbstractRelativeBinding and the related bases so that the overrides still match. A test should check that a freshly built binding reports pending bindings and no longer does after executeBindings runs.